The MessageDialog2 subclasses use parameter names that mislead or say nothing. ResetGameDialog's constructor takes an icon argument named R_drawable_icon, and its onResult takes `str`. Readers can't tell what the icon does, so I want names that state each value's role, used the same way across all the dialogs.

ResetGameDialog passes an int named R_drawable_icon straight to the MessageDialog2 constructor, and its onResult(String str) ignores the argument. It clears tip progress and persists the cleared state. The sibling dialogs name the same int differently: topIconRes, titleId, or in IqSelectDialog a titleId/messageId pair that sits alongside real title and message strings. That suggests the int is a title string id, which is wrong; it is the icon resource for the accept button. I'll call it acceptIconRes everywhere, closeIconRes for the second int, and result for onResult's argument.

This is a rename only. Positional arguments and overrides don't depend on parameter names, so callers and behaviour stay the same. Renaming fields such as DisableAdsDialog.level or BuyBackgroundDialog.position changes references inside each class, and code elsewhere that reads those fields probably needs checking. No new test is needed beyond the existing build and dialog flows still passing.